On the black template, the handwriting panel and other side panels show their labels in dark text on the dark panel background, so they are hard or impossible to read. Text on these panels should appear light whenever the black template is active, the same way it already adapts for templates that use the White style.

Today, when BgView.currentState.hasLength() is true, the inflaters for the side menu in ScrollFrameLayout and the TemplateMarket layout, and the code that builds the TemplateGridAdapter cells, wrap the context in ContextThemeWrapper with R.style.White. Otherwise they use the bare activity context. The black template probably falls into that second case. Its panel edge falls back to 0XFF181818 when the length is zero, but the text keeps the activity's default colours, which read dark on a dark panel. The simplest fix is to mirror the White branch and wrap the context in R.style.Black in the other branch. The styling then lives in a theme and is not recoloured per view. I still need to check that R.style.Black sets light text colours. The grid adapter picks its theme when a cell is created, so recycled rows keep the style they were made with. That behaviour doesn't change.

The test should open the launch menu, select the template whose lineMode is 1 through TemplatePanel's spinner and apply it. It then opens the write menu and asserts that the language_english label's current text colour has a low byte, the blue channel, above 0x80. That pins down a light label on the black template.